The app-level tests cover only J30, keeping a fetched order on the device. Two other journeys have no test. J25: a signed-in user opens the ticket storage screen and switches tickets to the cloud. That choice should be saved, and the passes should be fetched and kept locally. J27: the property configuration comes from the backend, and a product's wallet rule is resolved by its product id. Please add tests for both journeys against the local test backend, so that regressions in storage preference handling or config-driven wallet rules are caught.

Today the test class starts a BackendServer before the class runs and stops it afterwards. It has one test, for J30, and one helper, await. That helper takes the list a callback appends to. It sleeps 20 ms and idles the main looper, up to 500 times, until the list is non-empty, then returns the first element. This works when the only thing to wait for is a single callback answer. The journeys I want to cover next need other kinds of waiting, so the helper has to change.

For J25 the waits are different. The ticket storage screen shows a loading child inside its stateful container, and I have to wait for that to go away before touching the switch. After toggling the cloud switch, nothing answers a callback I own. The only sign that work finished is that the pass manager's local passes become non-empty. So I change await to take a BooleanSupplier and return nothing. The loop bounds stay the same, and the doc comment now states the 10 s limit. The J30 test then waits on its list being non-empty and reads the answer directly.

I could have kept the list-based helper and added an overload for conditions. One predicate-based helper is simpler and covers all three uses. The catch is that it returns silently on timeout. The assertions after each wait must therefore be what fails, not an index error. In J30, answers.get(0) would throw on timeout, which is acceptable. In J25 I assert assertFalse on local passes after the wait.

The J25 test needs a signed-in user. I give FerryApp a RunnableCallback that answers at once with a UserSessionModel for ava@example.com. The activity probably asks the app for a session before it loads. I build FerrySDKTicketStorageActivity through Robolectric and wait until child 0 of R.id.stateful is no longer VISIBLE. I am assuming the first child is the loading view; I need to check that against the layout. Then I check the Switch with id switchCloud. Once passes arrive, I assert that the storage preference is FerrySDKPassesStoragePreference.CLOUD and that local passes exist. That pins down both halves: the choice is saved and the passes are kept on the device. One edge to watch: the switch listener might only fire on user interaction rather than on setChecked. If so, the wait times out and the test fails clearly.

For J27, I call fetchPropertyConfigs on the property config manager with a collecting callback and wait for any answer. Then I assert that the app config is present. Next I build a Barcode from JSON that carries only productId 101, using Gson, since that matches how barcodes come in. I assert that BarcodeUtils.getAppWalletRule returns a rule whose valid days are 30. This depends on the test backend serving a config with a wallet rule of 30 days for product 101. I have to confirm that the backend fixture has it, or add it there.

The imports grow accordingly: Gson, R, the activity, Barcode, BarcodeUtils, the rlutils callback and session types, Switch, ViewGroup, Robolectric, BooleanSupplier, and assertFalse and assertNotNull. No production code has to change for these tests, as long as the fixtures hold.